The free-storage figure comes out wrong. It adds free external storage to the free space of the system root partition. That partition is read-only and holds no user data. The figure should use the internal data partition instead, so users see how much room they really have.

Today getAvailableStorage starts by adding free external storage, but only when that storage is mounted. It then builds a StatFs on Environment.getRootDirectory() and multiplies block size by available blocks. The root directory is the system partition. Apps and their files don't live there, and it is probably nearly full and fixed in size. So the internal half of the sum is wrong. The fix is to point the StatFs at Environment.getDataDirectory(). I also need to update the comment so it says "internal data partition". The rest of the arithmetic stays as it is.

CleanResultActivity builds the same StatFs on the root directory, so it needs the same swap to stay consistent. The CleanScanTest case that registers shadow StatFs stats for the root directory has to register them for the data directory instead. Otherwise the stubbed numbers no longer feed the totals. That test should check that the shown totals come from the data-directory stats.